The game management pages (installed games, upgradable games, downloads) need several things the download records can't provide today. They need to list which downloaded games are actually installed on the device, remember when a game was last opened from the app, and let the user ignore a newer version so it stays ignored after a restart. They also need to check for a network connection and make every record be re-saved and announced. Without these, those pages can't show correct lists or keep the user's choices.

Today `DownloadRecords` is a thin static front over `manager()` so that callers without a context can reach the records; it offers `update` and a way to get all records, and little else. `GameBaseDetail` is gaining `openTime` and `updateContent`, and the management pages will lean on these static helpers. I'll keep them here, next to the existing ones, and use `MyApplication.jS` as the context, as the rest of this front does. I won't give each page its own copy.

To find installed games I'll walk every record and ask the package manager for each package. `getPackageInfo` throws when the package is missing, so I catch that and skip the record. That costs one lookup per record on each call, which is fine for lists this size. Opening a game sets `openTime` on every record with that package name and stores each one, so duplicate records stay in step. A null package on a record just fails the `equals` check, but a null argument would throw, so callers must pass a real name. Ignored updates go in their own preferences file, keyed by the game id as a string, rather than in the record. That way the choice survives even when no download record exists, and an unknown id reads as not ignored. The network check just passes through to `NetworkUtil`. The refresh helper runs `update` on every record, which probably makes listeners repaint.

Tests should check three things. Only records whose package is installed come back. The open time persists on every matching record. An ignored id reads true after a restart, and any other id reads false.